The method that queues missing bank items in ShamanBankTask is longer and noisier than it needs to be. In each of its seven checks, the code builds a Triplet into a temporary local called `triplet` and then adds it to `requirements` on a separate line. This repeats the same throwaway variable many times and makes the method harder to scan. The method should be tidied so each queued requirement reads as a single statement. What gets queued, and under which conditions, must stay exactly the same.

Right now `queueMissingItems` runs through a set of bank checks. Four test `Bank.contains` on a single id. One tests whether any bank item's lowercased name contains `strings[numbers[181]]`. Two test for an item that is absent or whose quantity from `Bank.getFirst(...).getQuantity()` is below a threshold. For each check that passes, the method creates a `Triplet` from entries in `numbers`, and in one case `TimingConstants.delayA`. It stores that in a local `triplet` and calls `requirements.add(triplet)`. The local is never used for anything else, so it is pure noise.

I'll pass the `new Triplet(...)` expression straight into `requirements.add(...)` in every branch. I'll leave the constructor arguments in the same order and the same values, including the one place where what is being checked differs from the first Triplet argument, the name-match branch that queues `numbers[176]`. I'm keeping the conditions as they are, even though the `Bank.contains(x) && ...` part of the quantity checks is partly redundant after the negated check. Simplifying those is a logic change, not the cleanup this task asks for. I also considered pulling out a helper that takes the three values. That would hide the per-branch structure, and with only a handful of calls it wouldn't pay for itself. Inlining is the smallest change that removes the repetition.

Nothing else in the project needs to change, because the method's signature and side effects stay the same. A test should stub the bank state for each branch, including the quantity-below-threshold cases. It should then assert that `requirements` receives the same Triplets, with the same fields and in the same order, as before.